The column, table, privilege and alternate-DDL classes rely on bare numbers everywhere: database types 1 and 2, a target version threshold of 4, object-type codes such as 18, 12, 11 and 99, and column type codes in switch statements. Comments have to explain what each number means, and that guidance drifts from the code. I want these meanings to read directly in the code, so that someone changing DDL generation, type mapping or bind logic can see which database or object kind a branch is for. Behaviour must not change: generated DDL, select names and type codes stay identical.

Right now `Column` branches on `targetDbType == 1` and `targetDbType == 2`, on `dbType` the same way, and on `targetDbVersion < 4` or `dbVersion >= 4`. Its comments talk about "target type 1" and "database type 2" because the numbers explain nothing. `getDbObjType` returns 18, and the sibling classes return 11, 12 and 99. `Table` switches on raw column type codes such as 10, 11, 12, 13, 20, 21, 22 and 3, even though `Column` already names these codes: its `getType` mapping assigns `LONGRAW` and `TIMESTAMP` by name. The cause is simply that nobody gave these values names, so each use repeats the numeric convention.

I'll give every one of these values a name and use only the names. The database kinds become `ORACLE` and `TARGET`, and the version threshold becomes `TARGET_5`. The object kinds are named per class: `DB_OBJECT_COLUMN`, `DB_OBJECT_TABLE`, `DB_OBJECT_SYSTEM_PRIVILEGE` and `DB_OBJECT_ALT_DDL`. Since `Column`, `Table`, `SysPriv` and `AltDdl` all extend `DbObject` and use these names unqualified, the shared database and object constants probably belong in `DbObject` or something it inherits; that still needs a look. The column type codes already live on `Column`, so `Table` should reference `Column.CLOB`, `Column.GEOMETRY` and the rest, not duplicate them. I'd rather not use an enum here. The values feed `int`-returning methods and `switch` labels, and changing the types would ripple through callers for no behavioural gain.

The values must stay exactly as they are. `TARGET` has to be 1, `ORACLE` 2, and `TARGET_5` has to equal 4. The name suggests a product version, while the stored number is 4, and that mismatch is a bit unclear. Even so, the comparisons against `TARGET_5` must keep the old cut-off for the TIMESTAMP collapse in DDL and for the time-zone detection in the type mapping. The `switch` labels in `Table` need these to be compile-time `static final int` constants, or they won't compile. I also have to keep the odd spelling `TIMESATMP_LTZ` as it is, because renaming it is outside this cleanup. The comments about "type 1" and "type 2" get rewritten in terms of the new names, so they stop restating the numbers.

The conditions themselves don't change. In the NUMBER branch, TARGET still treats scale -999 or 0 as no scale, ORACLE only scale 0, and precision 0 or 38 still prints bare NUMBER. The XML `getClobVal()` select name still applies only on ORACLE. The `SysPriv` rule stays as it was: WITH ADMIN OPTION for ORACLE with option 1 and TARGET with option 4.

Tests should pin the old outputs to the new code. They should cover NUMBER DDL for both database types across scales -999, 0 and nonzero. They should cover TIMESTAMP WITH TIME ZONE on TARGET at versions 3 and 4, and the `getType` mapping on both sides of that threshold. They also need the XML select name per database type, and `getDbObjType` returning 18, 12, 11 and 99. Finally, they should check that `Table`'s bind array size still excludes the LOB, XML, GEOMETRY, LONG and VARCHAR columns.